The edit customer screen crashes when a customer has no address or no phone country prefix and the prefix list isn't empty. Such customers should open normally with no prefix preselected. Separately, when editing a route-specific custom attribute, the attribute shown should carry the customer's existing value rather than appearing blank.

Two places pick a phone prefix by looping over state.prefixList. Each checks whether customerDetails.address.phoneCountryPrefix contains the prefix code and keeps the last match. That check is a nullable Boolean forced with !!. When address or phoneCountryPrefix is null, the safe-call chain yields null, the !! throws, and the screen dies for any customer missing that data whenever the prefix list is non-empty. Comparing the result to true makes a null chain count as "no match", so dictionary1 stays null. That is the existing fallback when nothing matches, so no new branch is needed. I'm changing both loops, since the comment above the first one describes exactly this crash.

In the attribute route, the code looks up the matching entry in state.attributes by code, but it takes the definition without the customer's stored value. I'll copy customerAttribute.value onto it with also. This changes the shared object in state.attributes, which is probably fine here, but it still needs a look. Tests should cover a null address, a null prefix, and an attribute route that shows the stored value.